When the login screen is rotated after switching to IMEI login, it ends up with duplicate login forms stacked on top of each other. After recreation it should hold exactly one account form and one IMEI form, with only the IMEI form visible. A regression test should lock this in.

LoginActivity's onCreate builds fresh AccountUserFragment and ImeiUserFragment instances into its fragments list and then runs initView. On recreation, the fragment manager has already restored the previous fragments. initView probably adds the new ones alongside them, so the screen ends up with extra, stale forms. Matching restored fragments by type into fragments[0] and fragments[1] keeps the list's positions stable for the rest of the activity. That is better than skipping all setup when savedInstanceState is present, because the rest of the code still switches and casts by position. Whether initView then avoids re-adding fragments that are already attached still needs a look.

The test in Jobs8Test needs android.os.Looper. It should open the login screen, click imeiLogin, recreate the activity, and idle the main looper so pending transactions run. It should then assert that the manager's fragments are exactly AccountUserFragment then ImeiUserFragment, with visibility false then true. That pins down both that there are no duplicates and that the IMEI choice survives rotation.